The course listing adapter and its sibling adapters (featured courses, listing without filter, carousel, carousel card) depend on nullability that is never stated. Their view holders assign `findViewById` results straight to non-null fields. The course adapter also loads drawables through the `getDrawableFromRes` and `getMutableDrawableFromRes` helpers in `app.util`. I want these adapters to stop depending on those two helpers and to say plainly that each view and drawable must exist. A layout missing an id, or a drawable failing to load, should then fail at the exact field or call. It should not fail somewhere less obvious.

Each view holder in `CourseListingAdapter` declares every child view as a non-null property initialised from `itemView.findViewById(...)`. This covers `FooterViewHolder.viewAllButton` and the many fields of `CourseViewHolder`. Nothing in the code admits that the lookup can return null. The same pattern repeats in `FeaturedCoursesAdapter`, `ListingWithoutFilterAdapter`, `CarouselCardAdapter` and `CarouselAdapter`. For drawables, the binding code calls `getDrawableFromRes` for `bg_left_label_triangle`. It calls `getMutableDrawableFromRes` for `shape_rectangle_filled_white_radius_2`, which it then tints per row through `ViewUtils.setDrawableBackgroundColor`.

The problem is that both kinds of lookup can legitimately come back null, and the code hides it. Several holders mix ids from `R` and from `co.april2019.raksha.R`. The comment in `CarouselAdapter` already warns that both layouts must contain the foreign id, or `findViewById` returns null and the non-null field fails. I would rather that assertion sit visibly at each field, as `!!`, so the intent is in the code and the crash names the field. The two drawable helpers sit outside the adapter and hide the null case. `ErrorLogger` is already imported and offers `getDrawable`, so I can route both loads through it and drop the two `app.util` imports.

I am not making the fields nullable and guarding every use. These views are required by the layouts, and a missing one is a layout bug. Spreading `?.` through `onBindViewHolder` would silently render half a card instead of exposing it. `lateinit` or lazy lookups would only postpone the same failure. So each field stays non-null and gets an explicit `!!`. The triangle drawable becomes `ErrorLogger.getDrawable(...)!!`. The emblem background becomes `ErrorLogger.getDrawable(...)!!.mutate()`.

The `mutate()` call is the edge case that matters. The existing comment says a mutable copy is taken so that tinting one row's emblem background does not change the shared drawable other rows use. If I dropped `mutate()` when replacing `getMutableDrawableFromRes`, every visible emblem would probably take the colour of the last row bound. The triangle stroke was not loaded through the mutable helper, so I leave it unmutated as before. Whether it is ever tinted in place still needs a look. Another edge case is `leftLabelTriangle`. It is typed `TextView` in `CourseViewHolder` and `FeaturedCourseViewHolder` but `ImageView` in `CarouselCardViewHolder`, against the same foreign id. The added assertion does nothing about a wrong type, which would still surface as a cast failure. I leave the types alone.

Beyond the four sibling adapters, I need to search the project for other callers of `getDrawableFromRes` and `getMutableDrawableFromRes` before deciding whether the helpers can go. Other view holders probably follow the same `findViewById` pattern and should get the same treatment for consistency. I also want to confirm that `ErrorLogger.getDrawable` takes a resource id and a context in that order and returns a nullable `Drawable`.

A test should inflate each holder's layout and construct the holder, so that a missing id in either R namespace fails immediately. It should bind two course rows with different emblem colours and check that the first row's emblem background keeps its colour, which pins down the `mutate()`. It should also check that both drawable resources resolve to non-null through `ErrorLogger.getDrawable` with a real context.